When a composite shell property card is written with a custom relative offset, the Z0 value is wrong. The relative offset is added to the mid-plane position as an absolute length, when it should be a fraction of the laminate thickness. As a result, the exported reference-plane position is incorrect for any thickness other than 1.

In this card's branch on the offset type, `CustomRelativeR2Offset` currently produces Z0 as -0.5*thickness plus `getOffset().getDecimal()`. That is the same formula the `CustomAbsoluteR2Offset` branch uses with `doubleValue()`, so relative and absolute offsets come out identical. The relative offset is meant to be a fraction of the thickness measured from the mid-plane, so the fix is to multiply the decimal by thickness. The other `CompositeR2PropertyCard` class has the same branch and needs the same fix. Its comment example also needs updating: T=2.0 with relative offset 0.3 should give -1.0+0.3*2.0=-0.4, not -0.7.

I'm leaving the absolute branch and the top/bottom cases alone. A test should check a relative offset at a thickness other than 1, such as the 2.0/0.3 example giving -0.4. It should also confirm that a relative offset of 0 still lands on the mid-plane. The absolute offset should keep its current value.